Card images never show in the unlock-card screen. Neither the saved-card list nor the confirmation view displays them, because the image loader does nothing. Images should load in the background and reuse the shared cache. When the image host is unreachable, the placeholder card should show instead of a blank view.

Right now `Utils.loadImage(ImageView, String, Context, boolean)` has an empty body, so no card image ever reaches its view. `FileUtil.loadBitmap` already has the intended flow. It checks cached bytes first. On a miss it fetches the image, re-encodes it as PNG and stores it. If that yields no bitmap, it falls back to `loadPlaceholderBitmap`. But it reads and writes through `ImageCache`, and the rest of the app probably uses the common `Cache.getFile`/`Cache.putFile` from `com.norlevik.utils`. I point `loadBitmap` at that shared cache so images are stored in one place. Then I make `loadImage` start a `BitmapLoadTask` on the view with the URL, instead of writing another loader. That also means making `BitmapLoadTask` public so `Utils` can use it from another package.

The `cache` flag passed to `loadImage` is still ignored, and I should confirm no caller relies on it. Whether an unreachable host actually ends in the placeholder branch rather than in an escaping `IOException` still needs a look. The test should assert this: with the host unreachable, both the list item's `img_selecao_cartoes_id` and the confirmation's `desbloqueio_imagem_cartao` hold a bitmap equal to the `cartaonaodisponivel` resource. While I'm there, it can also tap the CVV help icon and check that the dialog opens and that its button closes it.